The alert dialog Builder calls its create-and-show method loadProgressDialog. That name is misleading: the method has nothing to do with a progress dialog. It builds and shows a two-button Material alert from the custom layout. Anyone reading build() or the field docs would assume a progress indicator is involved. Rename it to something that says what it does, keep the docs consistent, and leave behaviour untouched. This is part of a wider cleanup of confusing names across the dialog and ad helpers.

Right now build() calls loadProgressDialog. That method inflates R.layout.dialog_custom, wraps it in a MaterialAlertDialogBuilder, and creates and shows the dialog. It then wires the positive and negative buttons so each one runs its listener, if set, through Tools.postDelayed with 250 ms and then dismisses. The name suggests a progress dialog, which this is not. The file header and the doc on the alertDialog field repeat the misleading name, so all three need to change together. I'm going with showDialog because it matches what the method actually does: create and show on every call.

The rename changes only the name, so the reading order stays as documented. Title, message and cancelable are read at show time, and listeners are read at click time. The method is public, so any other caller of loadProgressDialog has to be updated as well. I haven't confirmed there are none, so I'll search the project before renaming. While I'm in the click handlers I'll rename the unused lambda parameter view1 to v. It never served a purpose, and "view1" sits awkwardly next to the inflated view local.

No logic changes, so there is nothing new to test. The existing behaviour is still worth pinning. A test should check that calling build() twice still shows two dialogs. It should also check that alertDialog stays null until build() runs, and that a listener set after build() still fires before dismiss on the delayed click. If the project compiles with no remaining references to the old name, the rename is complete.